Several screens that parse paged "records" arrays into lists, or that open a detail screen, do it with throwaway temporaries: a variable assigned once and used once, or an Intent declared on one line and assigned on the next. Tidy these spots so they read directly, with behaviour unchanged.

In this file's response handler, the loop over `jsonArray` parses each entry into a local `datalist` with `new Gson().fromJson(..., HotGoods.GoodsBean.class)` and then adds it to `list`. The local has no other use, and its name suggests a collection when it holds a single bean, which misleads a reader. Passing the `fromJson` result straight into `list.add` says the same thing. The page-only semantics stay as they are: `list` still holds just the page just received, and showData merges it.

I keep the `new Gson()` per iteration instead of hoisting one instance out of the loop. That would be a separate change and not a pure readability edit. Exceptions from `getString` or `fromJson` propagate exactly as before. The same single-use pattern appears in the homepage fragment, the favorites activity (a `Shop` local) and fragment (a split Intent declaration), and the search fragment (a `ShipmanageApplication` local), so I clean those up together. No new test is needed, but existing parsing and paging tests should still pass unchanged.